The main screen currently has a drawer that only opens and closes. It offers no way to reach features such as Favorites, and its contents never refresh when notifications arrive. The drawer should show the user's client and place and link to those screens. Tests should open those screens from the drawer, the way users reach them, instead of launching them directly.

Today MainActivity attaches the search view's menu button to the DrawerLayout and does nothing else with the drawer. The NavigationView's contents are never populated, and onNotificationReceiver is never assigned. I am adding a NavigationViewHelper that fills nav_view and handles item taps. I build it in onCreate and re-initialize it on the UI thread when a notification arrives. The helper probably reads the client and place that the start flow saves into AppPreferences.APP_DATA, so it will likely fail when either is missing. A null check in the helper would hide a real bad state. I would rather have the tests reproduce what the start flow actually leaves behind.

So MainActivityMessageTest needs a Client and a Place, each with id 1, stored through AppPreferences before MainActivity is built. MiscTest needs a Place with id 1 as well. ActivityFavoritesTest should tap R.id.action_favorite in the drawer and launch the Intent that this produces, which pins down that the drawer entry actually opens Favorites. The search filter test should wait for its adapter instead of asserting right away.